The Deeplink screen has collected dead and noisy code. An unused Drawable import and local sit inside a pointless try/finally around setting the app icon. There is an unused preference key and the read that goes with it. An Intent to RetargetResultActivity is built on every send click and never started. View lookups carry redundant casts, and Html.fromHtml is called by its fully qualified name. None of this changes what the user sees, but it hides what the screen actually does and draws lint warnings. The wanted outcome is the same behaviour with that clutter gone.

Today the Deeplink activity, in both onCreate and the later method that refreshes the tested package name, wraps the icon assignment in a try block. The try only assigns ReferrerSender.SELECTED_APP_ICON to a local Drawable that is never used, and the finally does the real work of calling setImageDrawable. Nothing in the try can throw, so the construct adds nothing except an import. I'll drop the try/finally and keep the single setImageDrawable call under the existing null check. The null check itself stays, so a missing icon still leaves the ImageView alone.

The send button's onClick builds an Intent for RetargetResultActivity and puts an empty "data" extra on it. As far as the rest of the handler goes, that intent is never passed to startActivity, so it is pure allocation. ReferrerSender has the same dead pattern with a ResultActivity intent after killBackgroundProcesses, and I'm clearing that in the same sweep. I'm also tidying a few other spots there: the Toast gets chained with show(), ResultActivity's shadowed dashboardMessageTextView lookups go, and WhitelistController loses an unused params map. Before deleting these intents, I want to make sure nothing else probably relied on them. The statusLabel reset, the keyboard hiding and the preference write all stay as they are.

LAST_PACKAGE_PREF is only used to read lastTestedPackage, and that local is never consulted afterwards. Removing both the constant and the read is safe as long as no other class refers to the constant. It is private, so it can't be used elsewhere, and the getString call has no side effects worth keeping. LAST_SCHEME and the GAID read stay untouched because they feed the scheme field and later logic.

The explicit casts on findViewById for the status label, the scheme EditText, the send Button and the CheckBox are redundant when the generic findViewById signature is available. That generic form exists from API 26 on, and I need to confirm the compile SDK is at least that. Otherwise the casts are required and removal would break the build. The other findViewById calls that are cast inline and immediately used can stay as they are. For the Html.fromHtml calls, shortening to the simple name only works if android.text.Html is imported. I'll check the import block and add it if it isn't already there, since the two status messages, the Unity hint and the missing intent-filter text, must render the same.

I considered guarding the icon assignment in some other way, but there is no failure mode to guard against. The field is checked for null, and setImageDrawable on a valid ImageView does not throw for a drawable. A plain call is the honest form. Likewise I'm not moving the dead intent into a real startActivity call, because that would change navigation, which is not the goal.

For testing, behaviour should be unchanged. The screen should still show the selected package name and the icon when one is set, and no icon when it is null. Pressing send should still clear the status label, save the scheme, and show the same HTML-formatted messages for the Unity case and the not-found case. A build with lint should confirm no unused imports or unreachable locals remain, and a quick manual run on a device should confirm no ClassCastException from the dropped casts.